The editor's numbered action objects cannot be handed straight to the panel and button listeners, which expect plain actions that return nothing. Today they return a value, so they do not fit. The same mismatch affects the editor's value callbacks. Hiding the colour-selection panel's mask also goes through a different path than the other panels use. The cancel action targets an older pending-task field rather than the preset-apply work. Listeners should accept these actions directly. Callers that build helper objects should still get them, and the mask and cancel actions should act on the current mechanisms.

EditorFragmentAction currently implements Function0<Any>, so invoke dispatches on id and returns Any. Ids 15, 17, 18 and 19 return helper objects such as BlendPanelController and EditorFragmentBridge, and some callers probably depend on getting those objects back. The listeners want a Unit-returning function, so this class does not fit them. I could change the listener signatures or wrap each call site, but either way touches many places. Instead I'll make the class a () -> Unit. Its invoke runs the dispatch and discards the result, and the existing body moves into a separate Any-returning function. Code that reads a helper from invoke today has to switch to that function, and I still need to go through those call sites. The fall-through for ids above 28 and for negative ids stays exactly as it is. EditorActionCallback gets the same split, and there cases 3 and 22 are the ones whose values are read.

Two branches also need retargeting. Id 5 still calls mediaSource.hidePanel, while the collectors for the export, preset, effect and dynamic-material panels should also use panelMaskManager.hidePanelMask, so id 5 should go through the same manager. Id 16 should cancel editorViewModel.presetApplyJob instead of featureState.pendingTask. When that job is null, the call stays a no-op. Tests should check the following. Invoke still produces each id's side effect. The Any-returning path still gives back a BlendPanelController for 15. Id 5 hides the ColorSelectionPanel mask. Id 16 cancels a running preset job and does nothing when there is none.